Two problems on the statistics list screen. Unfollowing an item shows a loading spinner as soon as the button is tapped, before the user has confirmed in the unfollow dialog. If they cancel, the spinner probably stays up. Following and unfollow-confirm should show the spinner only once a request is actually sent. Also, when adding an item to the invest list fails, the user gets no error message. A failed add should show the server's message and leave the item's joined state unchanged.

In `toggleFollow`, `Util.showLoadingDialog` runs at the top, before the code branches. When the item is already followed, the code opens a confirmation dialog and only sends `HttpApi.requestWithoutCache` from the positive action. So the loading dialog is already up while the user is still deciding. I should check whether the negative action or the dialog's dismissal ever calls `Util.postDialogUpdate`. Most likely nothing does, so cancelling leaves the spinner stranded. The fix is to show the loading dialog right before each request call: inside the positive action, and in the direct follow branch. I prefer this to dismissing the spinner on cancel, because it keeps the spinner tied to a real network call.

In the add-to-invest `handleResult`, the outer check is `result != null && result.result == 1`. That makes the inner `else` branch, which toasts `result.message`, unreachable. The outer guard should only test for null. Then `result.result == 1` decides between the success dialog and the toast.

There is a second problem. `item.joinedInvest = true` and `adapter.notifyDataSetChanged()` sit after the inner if/else. The comment says they should run only after a successful add, but once the guard is loosened they would also run on failure. So they have to move inside the success branch. `Util.postDialogUpdate()` still runs first, so the spinner is cleared on every outcome.

A test should pin down three things. Cancelling the unfollow confirmation leaves no loading dialog. A failed add shows the server message and leaves `joinedInvest` false. A successful add sets it to true and refreshes the list.